View extension helpers are imported from several scattered packages across the app: common.extensions, extensions.common and utils.extensions2. Callers should import them from one consolidated extensions package, so that the app has a single canonical place for these helpers and the imports stay consistent.

This adapter imports formatDateTime, gone, inflate, invisible and visible from ru.lanrafen.android.common.extensions. Other parts of the app pull the same kinds of helpers from ru.lanrafen.android.extensions.common or ru.lanrafen.android.utils.extensions2. The helpers are being gathered into ru.lanrafen.android.extensions2, so this file only needs its import paths repointed there. The calls in the body can stay as they are, as long as the new package exposes the same receivers and signatures. Some other files need an alias on inflate, because their code calls it inflate2. This file already calls plain inflate, so it needs no alias.

The edge case to check is whether the new package's formatDateTime and inflate have the same receiver types and parameters as the old ones. At least one other caller switches from calling formatDateTime with an argument to calling it as an extension on Long, so the signatures may differ. The uses in this file probably need a look. Compiling the module and running a quick check that dates still render and visibility toggles still work should be enough.